Request classes such as CartSyncTask still declare and return HTTP methods through the oddly named HttpMethod2 type. The codebase should use one plainly named HTTP method type everywhere. That keeps request code readable and stops the naming from suggesting a second, competing abstraction.

CartSyncTask overrides getHttpMethod from its CartRequest hierarchy and returns HttpMethod2.METHOD_GET. The base AjaxRequest defaults to METHOD_POST, and AjaxGateway.execute takes the method as a parameter and compares it by identity to pick the GET, POST, PUT or DELETE query method. The "2" suffix is unclear and carries no meaning. I want the type called HttpMethod, and every reference has to move together, because an override's return type must match the base declaration and the gateway's comparisons must use the same enum constants.

The type's name changes but not its constants. So CartSyncTask keeps returning METHOD_GET and its behaviour stays the same. The work here is only the import and the override's signature and return statement. I still need to go through the remaining request classes and the gateway so nothing is left referencing HttpMethod2. A build is the main check. Beyond that, a test can confirm that CartSyncTask still reports METHOD_GET and that the gateway still maps it to a GET query.